The callback classes in this package implement local one-argument, two-argument and zero-argument function interfaces and return a local unit singleton. Compose and Kotlin code expects the standard Kotlin function types and the standard Unit. These classes should use the standard types directly so they can be passed where Kotlin lambdas are expected.

StateDecrementer implements the local SingleArgFunction and keeps its onChanged callback as that type. Its invoke subtracts the incoming float from state.value in place and reports the new total to onChanged, so 10 minus 3 reports 7. It then returns Unit2.INSTANCE. Anything that takes a kotlin Function1 and expects kotlin.Unit as the result cannot accept this class, or cannot accept its result, without wrapping. Sibling classes already pass such objects straight into ProductCellComponents, which probably expects Function1. Wrapping at every call site would pile up adapters, so I would rather have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

The arithmetic and the callback order stay exactly as they are; only the types and the returned singleton change. The same swap has to happen across the related adapters: SliderValueSubtractor, BooleanCallbackAdapter, ConsumerAdapter to Function2, DeferredStringAction to Function0, and the rest. The casts to SingleArgFunction in the scaffold bodies need the same change, and imports are required. A test should check that the class is a Function1, that 10 minus 3 reports 7 to onChanged, and that invoke returns kotlin.Unit.INSTANCE.